SignActivity calls the utilcode helpers through unclear single-letter names, com.blankj.utilcode.util.l.a and ToastUtils.a. A reader cannot tell that one hides the keyboard and the other shows a toast. These calls should use the library's descriptive method names, as the rest of the app is moving to, so the code can be read and maintained.

In SignActivity, tapping imgSubmit runs submit() and then calls com.blankj.utilcode.util.l.a(mContext). It does this on every tap, including when submit() returns early because the signature is empty. Inside submit(), an empty signature leads to ToastUtils.a(R.string.sign_empty) and a return, so nothing reaches the network. The helpers do what they should, but their names say nothing. From the other screens I take it that l.a hides the soft keyboard and ToastUtils.a shows a short toast. NickNameActivity, the poetry callbacks and the math and chinese callbacks are being moved to KeyboardUtils.hideSoftInput, ToastUtils.showShort and ActivityUtils.isActivityAlive in the same way.

I am only renaming the calls, not changing behaviour. The keyboard still hides on every submit tap, and the empty check stays as it is. I could wrap these calls in a local helper, but the other screens call the library directly, so I do the same. I still need to confirm that the KeyboardUtils class and the showShort overload for a string resource id actually exist in the bundled utilcode. After that, a quick check is enough: tap submit with empty text and confirm the sign_empty toast appears and the keyboard closes.